The JSON response models for the prime/VIP store mark their fields with annotation types whose names, `c_2` and `a_2` from package `oa`, are unclear. Nobody reading the model can tell that these decide which JSON key fills which field, or whether a field is included in parsing. Related store models use a different, equally unclear annotation. The models should use Gson's own field-naming and expose annotations, so the JSON mapping is obvious to readers and tools. Every field must keep its current key, including the odd ones, and nothing should change about which fields get parsed.

Right now every mapped field in `PrimeDetailResponse` and its nested classes carries `@c_2("some_key")`, which names the JSON key. Many fields also carry `@a_2`. From how they are used, these act like a serialized-name annotation and an expose marker, but their names say nothing. The same `c_2` appears in `VIPDetailsResponse`, often in the `value =` form, and in `GetStoreItemResponse`. That class also uses `b_2` to attach `TimeDeserializer`, which implements an interface from package `na`. `VIPDescription` uses a third style, `serialization.JsonField`.

The fix is to put Gson's `SerializedName` where `c_2` is and `Expose` where `a_2` is, field by field, and to change the imports to match. I am choosing a one-to-one swap over anything smarter. A global naming policy such as lower-case-with-underscores looks tempting because most keys are snake_case, but it would break the exceptions. Products maps `"discountProportion"` in camelCase and maps `"company"` onto a field named `title`. `sVipSubscriptionProducts` reads `"svip_subscription_products"`, `isDefault` reads `"is_default"`, and `remindMe` reads `"remind_me"`. No naming rule derives all of these, so each field keeps its explicit annotation and its exact key string.

The main thing I must not disturb is which fields carry the expose marker. In this class `preferRegions`, `sVipSubscriptionProducts`, `sVipDescription`, `vipDesc`, `sVipDesc`, `body`, `firstDiscount`, `period`, `periodType` and `isDefault` have a name annotation but no `a_2`. If the project's Gson instance is built to exclude fields without the expose marker, those fields are skipped today. They have to stay skipped, or stay included, exactly as before. So I carry the marker over only where `a_2` already is, and add none. How the Gson instance is configured still needs a look, because that decides whether `Expose` matters at all. Annotation order differs between fields, with `@a_2` sometimes coming first, and that order has no effect.

This cannot be done for one file alone. If `PrimeDetailResponse` moves to Gson's annotations while `VIPDetailsResponse` or `GetStoreItemResponse` stays on `oa`, the same parser would see two annotation vocabularies. So the sibling models change together. `VIPDescription` goes from `JsonField` to `SerializedName`. In `GetStoreItemResponse`, `b_2` becomes `JsonAdapter` and `TimeDeserializer` implements `JsonDeserializer<Long>` with `JsonElement` and `JsonDeserializationContext` parameters. The `alternate = {"dollar"}` on `dollarPrice` must survive. I also need to search for any remaining uses of `oa.*` or `na.*` in other models, since further files are involved.

Some edge cases matter. `PreferRegions` here is a static nested class, but the one in `VIPDetailsResponse` is an inner, non-static class, and the swap must not change that. Fields with no annotation at all, such as `isSelected` and the fields that a comment says stay null until `setStorePrice` or a `setProductDetails` call, must remain unannotated. `isDefault` stays an int, and `getIsDefault` keeps its exact-1 check.

A test should deserialize a representative JSON payload into `PrimeDetailResponse` using the app's real Gson setup. It should then assert that products, description, current_state, preferred_regions and both svip lists are filled. It should check that `"company"` lands in `title`, that `"discountProportion"` is read, that `"is_default": 1` makes `getIsDefault` true, and that `isSelected` and the setter-driven fields are untouched by parsing. A similar test on `GetStoreItemResponse` should confirm that `expire_time` still goes through `TimeDeserializer` and that a `"dollar"` key still fills `dollarPrice`.